The session-expired dialog binding, like several sibling dialog bindings, does not build against the project's standard layout. It looks up views through an id holder (`R.ViewIds`) and a finder helper (`views.ViewFinder`) that are unlike the `R.id` resources and shared `util` view-finder the other bindings use. It also does not hand callers its root view. The binding should compile, find its views consistently, and expose its root so callers can use it as a content view.

Right now `SessionExpiredBinding.bind` walks its required views inside the `missingId` block: animation view first, then action, alert message and alert title. It breaks out at the first null so the error names that id. But it reads ids from `R.ViewIds` and calls `views.ViewFinder.findView`, while the sibling bindings I'm fixing alongside it use `R.id` and a finder under `util`. Those names probably don't resolve, and the class also has no accessor for the stored `root`. So I'll switch each id to `R.id.*` and each lookup to `util.ViewFinder.findView`. I'll keep the order and the break-on-null logic as they are, so the missing-view message still names the same first absent id. I'll also add a `getRoot()` returning `root` as a `RelativeLayout`, matching the other bindings.

I'm deliberately keeping `findView` and not renaming it to `findChildViewById` or `findChildView`, which other files use. Whether `util.ViewFinder` actually declares `findView` still needs a look. The casts stay checked at runtime, so a wrong view type still throws at bind time. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also remove `animation_view` and check that the error names that id before any text view.